The Robolectric test classes each define their own way to reach the Room database and their own helper for running a call off the main thread, as copies of the same code. Tests should share one common way to do both, so the copies stop drifting apart.

StoreItemTest's deck helper goes through DatabaseProvider.getInstance(activity).database to reach deckDao(). MarketJobsTest keeps its own db() that calls DatabaseProvider with RuntimeEnvironment.getApplication(). MarketTestBase and ModuleListTest each have a static bg() built on a single-thread executor, and each carries its own @RunWith(RobolectricTestRunner.class). I'm moving these into a shared DbTestBase in the databases package. MarketTestBase and ModuleListTest then extend it, and MarketJobsTest drops its local db().

StoreItemTest extends MarketTestBase, so it gets db() and bg() through inheritance. Its deck helper can call db().deckDao().findByTitleAndIcon(collection, title) inside bg(), and the DatabaseProvider import goes away. One thing to check: db() probably takes the application, not the activity, as its context. That should give the same provider instance, but I'll confirm it does. The tests' behaviour should not change, so the existing store item, market and module list tests passing unchanged is the check that matters.